The favorites screen's loading code is hard to read. It uses cryptic short local names like `ll` and `ii`, and it passes a bare `-1` to `addItem` for the scroll view's size. Rename things and express the size so the intent is obvious. Behaviour should stay exactly the same.

The favorites screen loads its list and only acts on a response whose status is 2. It then walks the `data` array, builds a `ContentListItem` from each JSON object, collects it into a local list and adds it to `content`. The local names `ll` and `ii` say nothing. The scroll view is added with `addItem(scroll,-1)`, and a reader has to know that `-1` means match-parent. I'm renaming the list to `items` and the element to `item`, which matches the `items` naming used in the other activities' page callbacks. I'm also replacing `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import.

MATCH_PARENT is -1, so `addItem` gets the same value and sizing doesn't change. I'm leaving the collected `items` list in place even though nothing else seems to read it, since this is a naming cleanup and not a logic change. There's nothing new to test. A quick check that favorites still fill the screen and list the same entries is enough.